Some places need to know whether a video was recorded on the phone itself, either by its camera or as a screen recording. Today each place would have to repeat that check by hand and could drift from how sources are classified. I want one shared answer that stays consistent with the existing source guesses.

SourceClassifier already guesses a video's origin. classifySource looks at the folder path first and then the file name, and returns a SourceType. Two of the enum values, FOTOAPARAT ("Natočeno v tomto zařízení") and OBRAZOVKA ("Záznamy obrazovky"), are the ones that mean the video was made on this device. I'll add a small static predicate, isPersonal(displayName, dataPath), that calls classifySource and compares the result to those two values. Rebuilding the folder and name rules would let them drift from the classifier, so delegating keeps a single source of truth. Any later change to the path tests, including the Locale.ROOT lowercasing, carries over automatically.

The other sources, such as WHATSAPP, TELEGRAM, STAZENE, OSTATNI and KINO, must all give false. That includes app-made Filmerio files, which the existing check just above already recognises separately. Callers that currently compare against the enum themselves probably need switching over, and that still needs a look. A test should check that camera and screen-recording inputs return true, and that a messenger download and an unknown path return false.